When a component tree is restored from saved expand flags, the flags show on screen but are not kept as the groups' own state. So adding a further group that has no saved flag rewrites the saved value with the wrong states. Expanding or removing a group by passing its component also fails to find that group. Saved states should survive later saves, and lookups by component should work.

When a node is inserted at the last position and a stored flag exists for that index, the code calls updatePanel(true) to show it, but it never sets master.isExpanded from storedStates[index]. The next time updateAndSaveStoredStates runs, for example when a third group arrives beyond the stored length, it probably reads the masters' unset flags and overwrites the stored "false,true" with something wrong. The fix is to assign master.isExpanded from the stored string before updatePanel(true). Setting it right away, rather than deriving state from the panel later, keeps the master as the single source that a save reads.

getNodeForComponent walks the root's children, which are masters, and compares each master's own getComponent() to the argument. The component a caller passes actually sits in the master's first child, the slave, so the lookup probably never matches and expandNode and removeNode by component do nothing. I compare against getChildren().get(0).getComponent() instead. This assumes every master has a slave holding a non-null component, which still needs a look. A test stores "false,true", adds two groups and a third with no stored flag, and expects "false,true,false". It then expands and removes the first group by its component and expects only index 0 to be expanded.